In the settings screens, a toggle row (title, optional description, and a switch) only responds when the small switch itself is tapped. Tapping the title or description text does nothing, which is awkward to hit and unlike normal settings lists. The whole row should flip the setting, carry the row's test tag, and stay inert when the row is disabled.

Right now the row function builds a padded Row, puts a weighted Column with the title and optional description in it, and then builds the tag and the clickableSurface modifier only for the ToggleSwitch. So the click target, and the testTag when one is given, sit on the switch alone, and taps on the text column fall through. Per the note I want to leave, ToggleSwitch only draws the switch and takes no modifier of its own. So the clickable wrapper is what decides the hit area, and the fix is to move that wrapper out to the row.

I'll build the chain once outside Emit.node. The chain is the padding (the same v.c_2.v call), then the testTag through j2.i0_2.u when testTag isn't null, then clickableSurface with checked and onCheckedChange unless disabled. That modifier goes to the Row, and ToggleSwitch gets a bare j1.l_2.a while still getting !disabled for its look. I could wrap only the Column and leave the switch clickable as well, but that splits the tap area and means two handlers. With one clickable on the Row, the row's semantics and tag cover both.

Tests that tap by title or tag should now hit the row. A settings test should tap a toggle's title text, such as "Grid outage" under Notifications, and check that the saved settings show the flipped value. It should also check that a disabled row ignores taps.